The generated name-cache protobuf class cannot be used: its embedded schema data is malformed, so parsing it at class load fails. Loading that class should succeed and give a valid descriptor, so that name-cache records can be read and written.

The class builds its file descriptor from a serialized string in its static initializer. The final entry is the java_package file option. It holds the package name "com.ellarel.rapidwright.dcp", which is 27 characters long. The inner length prefix is \032 (26), and the enclosing option's length is \034 (28), which does not cover the 1-byte tag, the 1-byte length and the 27-byte string. Both prefixes are one short. The parser would then misread the last byte, or run off the end, and throw inside the static initializer, so every nested message type in the class becomes unusable.

The right fix is to correct the two prefixes to \035 and \033 rather than rename the package to fit the old counts, because the package name has to stay as it is. The HDPL BEL-attribute schema class carries the same option bytes and needs the same correction. Other generated schema classes probably deserve a check for the same defect. A test should load the class, fetch its descriptor, and assert that the java_package option equals the expected string.